The SDK's inbox message detail is attached to the main activity rather than to the inbox detail screen that hosts it. So it is not kept or removed along with that screen, and its placement depends on the activity's view hierarchy. It should belong to the detail screen and appear inside that screen's own container. Recreating the screen should not add a second copy.

Right now, onCreateView in LocalyticsInboxDetailFragment builds an InboxDetailSupportFragment from viewInfo.campaign. It adds that fragment to R.id.container through the main activity's support fragment manager, which it reaches via GlobalSettings. When the commit runs, the container id is looked up in the activity's hierarchy instead of in mRootView. The child's lifetime follows the activity, not this screen, so leaving the screen does not remove it. Every onCreateView also adds a fresh instance.

I'll switch to getChildFragmentManager() so the child is owned by this fragment and the container resolves in its inflated view. Before creating anything, I'll check findFragmentById(R.id.container). If a child is already there, for example after the view is recreated or the state is restored, I skip the add. The existing test looks for InboxDetailSupportFragment at the activity level, so it needs updating. It should wait until the detail's child manager has a fragment in R.id.container that has a view, then check that the message text appears and that the view sits inside the detail's container.